The mutation list scrolls to the wrong row when a page comes back with fewer items than the limit: it lands one page too early instead of at the start of the new batch. Separately, leaving the screen while a page is still loading should not deliver results or a lingering progress dialog to a detached fragment. Both should be fixed.

After a page loads, the fragment computes a scroll position. For a full batch it uses (page-1)*mutations.length, which is the first row of the new batch. For a short batch, where mutations.length < limit, it uses (page-2)*limit. So page 3 with 4 items and a limit of 10 gives 10, which is the start of the previous page. The correct value is (page-1)*limit, which is 20. The earlier batches are all full pages of limit rows, so that formula lands on the first new row. The comment also needs to state this value.

Leaving the screen mid-request is a separate problem. The response can still arrive after the fragment is detached, and the progress dialog can stay up. In onDetach I want to stop the presenter, which needs a new stop() on MutationPresenter that delegates to the interactor's stop(). After that I dismiss the progress dialog and then call super. The interactor's stop() still needs a look to confirm it really cancels the pending call. The booking and history presenters get the same stop(). A test should cover the short-batch position (page 3, 4 items, limit 10 gives 20) and check that detaching calls stop() and dismisses the progress dialog.